BaseActivity and ResultObserver have moved out of the app package: the base activity now lives in base and the result observer in observers. Screens that still import them from app.base and app.rx.callback no longer compile. Every usage must point to the new packages so the build works again.

This file pulls in BaseActivity from app.base and ResultObserver from app.rx.callback. Neither location resolves anymore, because the classes now sit in base and observers. The same stale imports show up across many activities, fragments, result handlers and FlightCellClickListener, so this is a mechanical sweep through the codebase. A one-off fix in this file would not be enough. I only change the two import lines here. The class names stay the same, so the call sites that use them need no edits. I could leave thin forwarding classes at the old paths instead, but that keeps two homes for the same type. Rewriting the imports is cleaner.

The easy miss is a fully qualified reference that no import sweep catches. FlightCellClickListener has one, new app.rx.callback.ResultObserver(...), and it needs the same rewrite. I should grep for any remaining app.base or app.rx.callback strings as well. There is no behaviour to pin down with a test. The check is that the whole project compiles and that no reference to the old packages remains.